The test suite's looper idling never finishes once the answer-style and edge-light animations repeat without end, so the main-screen dialog tests hang or must run with animations switched off. These tests should run with the animations left on and still see the started activity after each tap.

Today the dialog tests in MainDialogsTest tap the layout view or the positive button and then call idle() on the main looper's shadow. The same pattern appears in the shared fixture's waitFor, its row-click helper and its main-screen setup. The trouble is the endlessly repeating animations. A looper idle that runs every frame never reaches a quiet state with them going. The current workaround in the call commands sets ANIMATOR_DURATION_SCALE to 0, which hides the animated behaviour instead of testing it.

My plan is to pause the ShadowChoreographer in the fixture's start, so frames run only as time passes. I'll add one static frame() helper there that idles the looper for 16 ms: enough for a layout pass, an animation frame and the work posted after them. These two tests then call StartFixture.frame() instead of idle(), and waitFor does the same. The assertions still pin the same behaviour: request code 1007 after the layout click, and the NOTIFICATION_POLICY_ACCESS_SETTINGS action after the positive button. The main risk is work that needs more than one frame, and the waitFor loop covers that case.